Our binding classes implement a project-local root-holder interface, and our RecyclerView holders extend a custom base holder. Neither works with the standard AndroidX view binding API or with library code that expects it. The bindings should be usable wherever a standard ViewBinding is expected, and the holders should be ordinary RecyclerView view holders.

Right now MultiLayoutBinding, along with the other binding classes such as AccountLayoutBinding, LayoutBinding2 and ListHeaderBinding, implements RootViewHolder. The only thing the code relies on from that interface is getRoot(). The holder wrappers (ViewHolderWrapper, BindingViewHolder, BindingViewHolder2) extend BaseViewHolder and pass binding.getRoot() to super. androidx.viewbinding.ViewBinding has the same single getRoot() contract, so switching each class to implement it only takes an import and a changed implements clause. Field layouts and the kind-dependent casting inside getRoot() stay the same. That includes MultiLayoutBinding, where kinds 3 and 4 keep their root in topButtonsLayout.

I could keep RootViewHolder and make it extend ViewBinding. That would leave a redundant layer, so I'll retype the consumers directly. The holder wrappers will extend RecyclerView.ViewHolder and store a ViewBinding, and InviteTextWatcher will take a ViewBinding. Every remaining user of RootViewHolder and BaseViewHolder still needs a look before those types can go. A compile check plus a test that each holder's itemView is the binding's getRoot() should be enough to pin the behaviour.